The forgot-password DI factory, like the other DI factories in the user-management modules, is written against types whose names are unclear (c.b.c_2, c.b.f_2, javax.a.a_2) instead of the standard Dagger and javax.inject types it is meant to work with. This makes the factories hard to read, hard to maintain and out of step with how Dagger-generated factories normally look. The factory should read as an ordinary Dagger factory: a standard factory type, standard providers, and the usual not-null check on the value the module provides, with no change in behaviour.

Right now ForgotPasswordDataSourceFactory implements c_2, holds its ForgotPasswordRemoteDataSource dependency as an a_2 provider in both the constructor and the static create method, and proxyProvideRepository passes the module's provideRepository result through f_2.b before returning it. From how it is used, c_2 looks like the factory interface, a_2 like a provider, and f_2.b like the null check Dagger applies to values returned from module methods. Those names are unclear and say nothing about their roles. I'll use the real types instead: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides.

I'm swapping the types one for one and not reshaping the class. The factory stays a raw Factory without a type argument, the field and parameter names stay the same, and create still just calls the constructor. The class name, which says "DataSource" while it returns a ForgotPasswordRepository, also stays as it is. Parameterising Factory or renaming things would change signatures that other code calls, which goes beyond this swap. The one behaviour I must keep is the null check. I'm assuming f_2.b rejected a null from the module and checkNotNullFromProvides does the same. That should be checked, in case f_2.b threw a different exception or message that something relies on.

The same swap applies to the other DI factories: country, user location, user settings, and the password presenter provider, whose provider type is written fully qualified. Any file that still imports c.b or javax.a types has to be converted too, and the code that calls create with a provider argument needs a look so it passes javax.inject.Provider. A test should build the factory through create with a stub provider and check that get returns the module's repository. It should also check that proxyProvideRepository throws when the module returns null.